A settings row currently builds its update-check launch effect and its confirm-result callback from two dedicated classes that no longer fit how the rest of the app's shared callbacks are built. The row should get the same behaviour from the shared multi-purpose lambda implementations, with the same arguments, so the two retired classes can go. The row must keep working exactly as before.

Inside RowBinder, the composable remembers two values keyed on the model. The check effect is built as UpdateCheckTask(model, null, 20) and cast to Function2. The confirm handler is built as ResultCallback(7, model) and cast to Function1. Each is rebuilt only when composer.changedInstance(model) reports a change or the slot still holds ComposeConstants.EMPTY. I want both to come from the shared lambda classes, StateMachineLambda for the effect and MultiplexLambda for the confirm case, with the same constructor arguments, so the mode selector 7 and the trailing 20 still pick the right branch. Those classes probably do not implement the app's Function1 and Function2 directly. Other callers in this change are already adapting between function interfaces in a similar way, so I adapt with a method reference to invoke, cast to the interface the call site expects, rather than changing those classes' supertypes and affecting every other user.

The remember keys and conditions stay exactly as they are. The adapter is created only when the remembered value is recreated, so recomposition with the same model keeps the same instance and does not restart the effect. The imports move from the two old classes to the new ones, and other users of the old classes still need checking before they are deleted. A test should pin down three things: the effect runs for a given model, confirming dispatches through mode 7 on that model, and the remembered instances stay stable across recompositions while the model is unchanged.